The ad code in CreationActivity, CropActivity and their listener classes calls the ads SDK through unclear short names. These include aaq, aas and aaw, methods like a() and b(), and a generic ActivityCallback base class. It is hard to read and hard to check against the real SDK. The banner and interstitial code should use the SDK's public ad types and listener callbacks, and the ad behaviour should stay the same.

CreationActivityCallback extends ActivityCallback and overrides onStart() and onProgress(int) with empty bodies. CreationActivity builds its ad request through aas().a() and sets up the interstitial through separate a(...) overloads. Later it checks a() before calling b(). From these call sites the listener is clearly the interstitial's ad listener, and its two empty overrides are the load and load-failure events. So I make the class extend AdListener and name the no-op overrides onAdLoaded() and onAdFailedToLoad(int errorCode). I update the doc comment to match. The constructor and activity field stay untouched.

CreationActivity changes with it to AdRequest.Builder, loadAd, setAdUnitId, setAdListener, isLoaded and show. CropActivityCallback gets the same treatment, and CropActivity probably needs the same switch. Offline, interstitialAd is still never created, and the existing catch still swallows the failure. Any other user of ActivityCallback needs a look before that class goes. A test should confirm the listener attaches and that the activity still finishes when no ad is loaded.